The start-screen tests only check the first-launch case, where there is no stored user and the app registers one and opens the main screen. Two other start paths go untested. One is an already-stored user, who should go straight to the main screen without a new registration. The other is a registration the server refuses, which should keep the user on the start screen, show "Try again later", and store nothing. The existing check also polls the database in a loose way. These start paths should be covered by tests.

Today StartActivityTest has a single test, withoutStoredUserRegistersOneAndOpensMain. It launches the activity, expects MainActivity next, and expects AuthUser.user to have id "4". It then checks the database with waitFor, which runs a query on AppDatabase and only looks at the first row. The database query runs on the calling thread. A second stray row would go unnoticed, and nothing covers the other outcomes of the start screen.

I'll add a helper that reads every id from the users table on a separate thread and joins it, then returns the full list. Room probably rejects queries on the main thread, which is likely why the read runs through thread{}.join(). Comparing whole lists is stricter than the first-row check, because it also proves exactly one user is stored. Seeding the stored-user case goes through userDao().save on a thread in the same way. The seed uses a UserEntity with id "2" and a token, and the test asserts that the app reuses that user and does not register "4" as well. For the refused case I stop the server, expect launch() to return null, expect the toast "Try again later", and expect an empty list.

These tests need launch() to return null when no next activity starts. That probably already holds, since it returns `next`, but I should still check it. I also need to import ShadowToast if it isn't imported yet, and drop assertNotNull in favour of assertNull.